When the context flag is on, a call through the driver wrapper leaves the thread's context class loader set to the wrapper's own class loader. It should come back as whatever the caller had before, including when calls nest. Callers that install their own context loader otherwise lose it after any driver call.

Today enterScope sets the thread's context class loader to the driver object's loader whenever context is set and target is non-null. exitScope then sets it to getClass().getClassLoader(), which is the wrapper's own loader and not what the thread had before. So a caller whose context loader is something else, such as a URLClassLoader it installed, finds it replaced after the call. exitScope also runs when target is null, even though enterScope did nothing in that case.

I'll keep the caller's loader in a field and count scope depth. Only the outermost enterScope records the current loader, and only the exit that brings the depth back to zero restores it, so nested calls don't put the driver's loader back. The exit path checks scopeDepth > 0, so an exit with no matching enter, for example when target was null, does nothing. The depth is per object and not per thread, so I'm probably assuming a single thread per object. The test installs a custom loader, then builds a factory with the flag and gets a connection. It asserts that the same loader is current after construction and again after getConnection.